CornerRadii.hashCode reads each corner's radius by touching the corner's `value` field directly, which probably does not build against the corner type, since that type exposes its radius through an accessor. Hashing must keep working, and stay consistent with equality, for maps and sets of radii.

Today hashCode starts from the top-left radius, or 0 when that corner is null. It then folds in top-right, bottom-right and bottom-left, multiplying by 31 at each step so the same radii in different corners give different hashes. The only problem is how it reads the number. It uses `.value` as if it were a public field. The corner type most likely keeps that as a property with a `getValue()` getter, so the field is not reachable from Java. I will switch every read to `getValue()`. I prefer that to widening the field's visibility, which would change the corner type's public surface just to suit one caller.

Null handling, the order of the corners, and the use of Float.hashCode on the float all stay as they are. Only the read changes, so hash values do not change. I still need to check whether equals in this class reads the radius the same way. If it uses the field too, it should switch in the same step.

A test should pin down three things. Two instances with equal radii hash equally. A null corner contributes 0. Moving a radius to another corner generally changes the hash.